The app-center main page view, along with several sibling list and detail screens, uses HTTP client and request-handle types whose names are unclear single letters. It calls unnamed methods like `a()` to send and cancel requests. This makes the networking code hard to read and easy to misuse, even though the surrounding code already uses descriptive names from the same networking library. Every screen should refer to the client, the request handle, and the send and cancel operations by clear, meaningful names. Behaviour should not change.

Today `AppMainPageView` holds a `requestClient` of type `com.c.a.g` and a `pendingRequest` of type `com.c.a.d.c`. `initRequest` creates the client and a `MainPageRequestCallback`. The load method works in four steps:
- If a pending request exists, it calls `a()` on it and nulls it.
- It builds `RequestParams` with `PageIndex`, `PageSize` and `Enc_String`.
- It posts to the `GetIndexList` endpoint through the client's `a(...)`.
- It registers the returned handle with the registry obtained from the `RegistryHolder` context.

The imports already use `com.netkit.http` for `RequestParams`, `HttpMethod` and `ResponseHandler`. The only unclear part is the client and handle themselves. It is unclear what `a()` means in each place: one cancels and the other sends.

I will switch the field types to the library's `HttpClient` and `RequestHandle`. The send call becomes `send(...)` and the cancel call becomes `cancel()`. I am not wrapping the old types in a local adapter, because that would keep the unclear names alive one layer down. Everything else stays exactly as it is: the null check, cancel-before-resend, the same URL, the same parameters, the same callback, and registration with the registry. I still need to confirm that the registry's `register` accepts `RequestHandle` and calls `cancel()` on it when the screen goes away. If it is typed against the old handle, it has to change too.

The same rename applies to `AppRankListView`, `TypedAppListActivity`, `AppDetailInfoActivity`, `AppRankView` and `AppCategoryRankView`, and probably to other users of the old types. Tests should pin down the following:
- A second load cancels the first handle before sending again.
- The new handle gets registered.
- The POST goes out with the same page, page-size and key parameters as before.